The three call-tracking analytics events (phone call, VoIP audio call, VoIP video call) send a malformed "name" property. The user id part is written as "=userId" followed by the id, instead of "userId=" followed by the id. This makes the reported key/value text wrong and hard to parse or filter on the analytics side. All three events should report the user id as "userId=<id>", matching the "phone=<phone>" part.

Each of the three methods builds a Properties object with a single "name" entry. That entry packs the phone from SharedPrefUtils.getsUniquePhone() and the user id from getUseId() into one string, then passes it to StatService.trackCustomKVEvent under "call_phone_event", "call_voip_audio_event" or "call_voip_video_event". The phone part is written correctly as "phone=" plus the value. The user id part has the equals sign on the wrong side: the literal is "=userId", so the output reads like "phone=123,=userId456". Anything downstream that splits on commas and equals signs gets an empty key and a merged "userId456" value. The same copy-pasted literal appears in all three methods, so all three need the same correction to "userId=".

I'll keep the fix small and fix the literal in place. Pulling the string building into a shared helper would prevent this kind of drift later, but the task is only to correct the format, and the event names and property key stay unchanged. Records already sent in the old format stay as they are. Analytics queries may need to handle both formats for a while.

A test should capture the property passed for each event, or the built string, and check that it is exactly "phone=<phone>,userId=<id>". It should include a case where the phone or id is null, since concatenation then gives "null".